Our image-load callbacks implement an unclear interface, d.e.a.e_2, with two methods both named a. That makes them hard to read and easy to wire up wrongly. They should instead use Picasso's own callback type, with clearly named success and error methods, so they work directly with Picasso's into(...) calls.

ProductImageCallback implements d.e.a.e_2. It overrides a() to set the fundo_imagem background on holder.image, and a(Exception) to reset that background to transparent. The two overloads differ only by parameter, so a reader cannot tell which one is success and which is failure without reading the bodies. Picasso's RequestCreator.into(view, callback) is the place these callbacks end up, and Picasso already defines com.squareup.picasso.Callback with onSuccess() and onError(Exception). Implementing that type directly removes the extra interface and makes each method's purpose explicit.

The bodies stay exactly as they are. Only the implemented type and the method names change, so success and failure behaviour is the same. The same switch has to happen in every class that implements e_2, and in every anonymous e_2 passed to into(...) elsewhere, such as the gallery, event, store, coupon, benefit and parking callbacks. Otherwise those classes stop compiling once nothing uses e_2. A test should check that onSuccess sets fundo_imagem and onError sets transparent on the holder's image.